The armor tick handlers for the God of Demons armor each read the wearer's x, y and z position into local variables (i, j, k) on every tick and then never use them. The same kind of dead position reads, plus unused item stack and world locals, appear in several sword items' use and hit handlers. These reads make the handlers noisier to read and suggest a dependency on position that does not exist. Clean them out so each handler only does what it actually needs, with no change in behaviour.

Right now every onArmorTick override in this armor class, for the helmet, chestplate, leggings and boots, assigns entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() to doubles i, j and k. None of the four uses them. The only thing each handler then does is build a $_dependencies map with the player under the "entity" key, per the comments, and pass it on. So the three locals are pure leftovers. They look like the procedure needs coordinates when it does not.

The fix is just to delete those three declarations in each override. I leave the rest alone: the helmet's super.onArmorTick call, the map construction, and the "entity" key, which the procedures look up by name. One thing I need to confirm is that the three getters are plain accessors with no side effects. Then dropping the calls, not only the variables, changes nothing. Other handlers in this change already call them as bare statements with the result thrown away, so they are probably simple reads. I also check that no later line in each method refers to i, j or k, or the build will break.

The same cleanup applies to the sword items' func_77659_a and func_77644_a handlers. Those have unused itemstack and world locals as well. In two of them a constant if (true) block becomes a plain block. There is little to unit test. The check is that the project compiles and that wearing each armor piece still runs its tick procedure with the player as "entity".